SelectableRow no longer compiles against the shared UI helpers. The sp-dimension helper now lives under the app.util package, and the lettered placeholder avatar composable has a different name and different parameter names. The row needs to build again and keep showing the same "YN" avatar when no icon is given.

Today SelectableRow imports dimensionSp from a bare util package. When there is no icon it calls InitialsAvatar with text, fontRes, backgroundColorRes, textColorRes, textSizeRes and sizeRes. The shared helpers have been reorganised. Other call sites already import app.util.dimensionSp and app.ui.components, so the old references here probably no longer resolve. The avatar composable is now UserProfileInitialsAvatar, taking initials, fontId, bgColorId, colorId, textSizeId and sizeId. I'll switch the import and rename the call and its named arguments. I won't wrap the new API in a local shim, because the rest of the codebase is moving onto the new names rather than keeping aliases.

Behaviour must not change. The initials stay "YN" and the font stays avenir_demi. The background still switches between grey12 when selected and grey25_opacity_50 otherwise. Text stays white at text_size_12, and the avatar stays size_30. I still need to check that UserProfileInitialsAvatar accepts a modifier parameter, since I keep passing iconModifier. A preview or screenshot test should confirm the avatar looks the same in both selection states.